The test helper that starts the server and logs in can only sign in as the one fixed test user. Tests that need to act as another account of the test data, such as the drift hand-over tests, have to repeat the login sequence by hand. They need a supported way to log in as any account.

Today TestServer.login() starts the server and drops the process-wide Global so an earlier test's application doesn't leak through. It then sets the server URL from ActivityUtil.getTestEnv(), as MyLogInActivity does, and posts a ReqLogInEvent with the fixed USER and PASSWORD. DriftHandOverTest needs to switch to the book-giver's account partway through, so it copies the Global.exit / setServerUrl calls and builds its own ReqLogInEvent. That duplication can drift away from the helper, and it drags Global, ActivityUtil and ReqLogInEvent imports into the test.

I'll overload login with a (user, password) form that holds the whole existing body, and have the no-arg login() delegate with USER and PASSWORD. Existing callers keep identical behaviour. I prefer this to a separate "relogin" helper because switching accounts should go through the same reset-Global path as the first login, and calling start() again should be harmless if starting is idempotent, though I still need to check that. I'll then replace the hand-rolled sequence in DriftHandOverTest with the new call and drop the unused imports. The test should pin down that records written after the switch reflect the second user.